When a row is added to a list that is already sorted, it sometimes lands in the wrong place. This is worst near the end of the list, because the last existing rows are never compared against the new one. In other cases the add falls back to a full re-sort it should not need. Adding a row should put it at its correct sorted position every time, including at the very end, and without a needless re-sort.

In addRow's insertion-point search, the range starts at begRow 0 and endRow orderLength - 2, so the last old rows are never probed. When the new value is greater than mid, the code sets begRow = mid rather than mid + 1. Because of that, the loop can stall on the same mid. To escape, the code tracks lastMid, breaks when mid moves against the sort direction, and sets needSort when mid repeats. So the trailing rows are never probed, the result depends on the sort direction, and the fallback often forces a full sort. The real cause is the off-by-one bounds, so I won't patch the lastMid checks further.

I'll make it a standard half-open lower-bound search. endRow becomes orderLength, diff < 0 keeps endRow = mid, diff > 0 sets begRow = ++mid, and equality breaks. That always shrinks the range, so lastMid and the direction checks go away. needSort is then no longer set on this path. Whatever later reads needSort, and how mid or begRow becomes the insertion index after the loop, still needs a look so that the slot is right in both cases. Tests should cover inserting before the first row, after the last row, between rows, onto an equal key, into an empty or one-row list, and in both ascending and descending order.